The withdraw settings screen's fragment carries the generic name MivoNexFragment, which says nothing about what it shows: the split, auto-withdraw and service-notice switches. Give it a name that reflects its purpose as the withdraw settings screen, so readers and tests can find it.

The fragment in ui.setting.withdraw extends BaseRenneVelFragment with MivoNexController, holds the wtrSplit and related switches, and is opened through "/withdraw/setting". Its name matches the controller, view model and activity, so it reads as a module-wide label instead of describing the screen. I want the fragment named WithdrawSettingFragment. I will leave MivoNexController, MivoNexViewModel and MivoNexActivity alone, because renaming those too would widen the churn well past this screen. This is a pure rename, and behaviour stays the same.

Everything that names the type has to follow. That covers the newInstance factory, the cast in the activity's findFragmentById, the controller's generic parameter, its view field and constructor, and the view-binding class, which becomes WithdrawSettingFragment_ViewBinding. Binder lookup probably depends on that class name, so the binding class and the fragment must stay paired. In this test the test class keeps its name, and only the import and the two local types change. It should still check that a split toggle persists when the "/withdraw/setting" screen is reopened.